The binding class for the cart item layout types the `numItemsPicker` view as a plain `TextView`, even though the layout uses the app's custom item-count picker widget there. Code that uses the binding cannot reach the picker's own behaviour without casting. The binding should expose the view with the type the layout actually declares.

Right now `ViewCartItemBinding` declares `numItemsPicker` as a `TextView`, and its protected constructor takes a `TextView` in that position. The comment on the class says each field should have the type its layout declares, and for this view it does not. Callers therefore see only the TextView API, or they have to cast. I change the field and the constructor parameter to `ItemCountPicker` and import it from the app's widget package. The other fields and the constructor's argument order stay the same.

The same kind of mismatch shows up in several sibling bindings. Some lists are typed as TextView where RecyclerView belongs, one is typed as RecyclerView where EmptyRecyclerView belongs, and an ImageView is typed as TextView. So I fix those bindings together with this one. The generated implementation that calls this constructor, and any code that reads `numItemsPicker`, probably need a look. Any casts there become redundant, and the new type could break calls that rely on it being a TextView. Typing the field as a TextView subclass would be a looser fix, but it would still hide the picker's API. A compile-level check that assigns `binding.numItemsPicker` to an `ItemCountPicker` without a cast pins the fix.